The door push-events screen and the general push-events screen both have their own copy of the logic that keeps an event's playback window within the event's calendar day. This duplicated clamping can drift apart. The behaviour should live in one shared date helper, so both screens clamp start and end the same way.

In DoorPushEventsTabActivity the window starts 10 seconds before the event and ends `second` seconds after it. Each bound is turned into a Calendar and compared with the event's Calendar by DAY_OF_YEAR. If the start falls on a different day, it is reset to 00:00:00 of the event's day. If the end does, it is reset to 23:59:59. PushEventsTabActivity does the same thing with its own variable names. That file's comment depends on start and end sharing one date, because year, month and day are read only from the start. So both files need the same clamp.

I'll put one helper in DateUtils next to toCalendar and add. It takes the time, the reference day and a flag for whether to snap to the day's end. Using the day's own freshly built Calendar in place of a clone is fine. The check still compares only DAY_OF_YEAR, not year, so events near a year boundary behave exactly as before; I'm not changing that here. Milliseconds are also left untouched, as before. A test should pin down four things: a start just after midnight clamps to 00:00:00, an end just before midnight clamps to 23:59:59, and times within the day pass through unchanged for both the start case and the end case.